After the user passes the drawer-tap step of the route tutorial, nothing carries them forward. The map should zoom to the tutorial's end point and show the prompt asking them to tap the map at the end. Without that, the tutorial stalls halfway.

RoutePlanningBehavior already holds routeTutorialController and mapView and reaches the main map through withMap. Nothing in it picks the tutorial up once the drawer-tap step is done. The ActivitiesMenuFragment is gaining injected tutorial controllers, so the continuation is probably driven from there. It needs a single public entry point on the behavior that it can call. I'll add a small method. Inside withMap it asks the main map to zoomToRouteTutorialEnd, then finds the tutorialFrame FrameLayout under mapOverlayRoot and passes it, together with mapView, to showTapMapEndPrompt.

I'm reusing the main map's existing tutorial frame rather than inflating a new overlay here. That keeps the prompt in the same place as the earlier tutorial steps. mapOverlayRoot can be null, and so can the frame lookup. In that case the zoom still happens, the prompt is skipped quietly, and nothing crashes. A test should check both halves: the camera goes to the tutorial end, and the prompt lands in the tutorial frame. It should also check that a missing overlay root does not throw.